The countdown screen's pager adapter extends a support class named `aa` and overrides methods named `a`, `b` and `c`. It is unclear what these names refer to, and the adapter should not depend on them. It should use the standard support-library fragment pager adapter API, so the countdown and sprint pages, page count and tab titles keep working against the real library.

Today `CountdownPagerAdapter` extends `android.support.v4.app.aa`. Its `a(int)` returns the countdown fragment at position 0 and a sprint fragment elsewhere. `b()` returns the length of `CountdownActivity.TAB_TITLES` when `VersionUtils.isSdkAtLeast(9)`, and 1 otherwise. `c(int)` returns `TAB_TITLES[position % TAB_TITLES.length]`. Against the published support library these names are unclear, and they probably do not line up with anything `ViewPager` calls. I want the class to extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, with the bodies left as they are. A thin wrapper class that keeps the odd names would only preserve the confusion, so a plain rename against the real API is cleaner. The `@Override` annotations make the compiler confirm each signature.

The SDK-9 gate and the modulo in the title lookup stay exactly as they are. Anything else that calls `a`, `b` or `c` on this adapter still needs a look, since those calls would break. A test should pin down these cases. Position 0 gives the countdown fragment and position 1 gives the sprint fragment. The count is the full title array from SDK 9 on and 1 below it. Each position's title matches the title array.